The cast-related fields in MainActivity have misleading names. The field named castSession actually holds a RemoteMediaClient, and the field named castContextWrapper holds the CastSession. Anyone reading updateCastState, onResume, onDestroy, the session callbacks, or the list sheet's volume code has to keep translating one name into the other. That invites bugs, such as calling session methods on the media client. I want each field's name to say what it holds, in the activity and in every class that reaches into it, with behaviour left exactly as it is today.

In MainActivity there are two public cast fields whose names do not match their types. castSession is declared as RemoteMediaClient and is filled by castContextWrapper.getRemoteMediaClient() in updateCastState, or by the session callback when a session connects. castContextWrapper is declared as CastSession and is filled in onCreate from getSessionManager().getCurrentCastSession() when Play Services is available. Code that checks castSession != null is really asking whether a media client callback is registered. onResume checks castContextWrapper.isConnected() to set App.getInstance().castDisconnected. Reading any of it needs a mental mapping, and the comments carry the same confusion: the updateCastState doc and the onCreate comment both use the misleading names.

The fix is a pure rename. castSession becomes remoteMediaClient, and castContextWrapper becomes castSession. I am choosing names that match the declared types rather than something like castClient, because the classes the fields hold are the clearest guide. I keep castSessionListener as it is. It is the callback registered on the media client, so its name is a bit loose, but renaming it too would widen the change. castContext is already accurate.

Order matters with a swap like this. If I renamed castContextWrapper to castSession first, it would collide with the existing field. So I rename castSession to remoteMediaClient everywhere first, and only then take over the freed name for the session. After both steps, every former castSession use should read remoteMediaClient, and every castContextWrapper use should read castSession. That includes the null check and getMediaStatus call in the state update, the client.pause() path taken while App.getInstance().buffering is set, the unregisterCallback in onDestroy, and the null and isConnected checks in onResume. I also update the comments that name these fields so they describe the new names.

The fields are public, so other classes reach into them and must move at the same time or the build breaks. MainCallbacks assigns both fields in onSessionConnected and clears the client reference on session end. MainStateCallback returns early in onPlaybackStateChanged while a media client is present. ListSheetFragment reads the session for the play/pause status, the volume bar and the device listener. VolumeSeekListener reads the session for volume. The cast test asserts against the client field. While I am in ListSheetFragment and CastProgressUpdater, I also rename their local variables and parameters called castContext, which hold a CastSession, to castSession. That lets me drop the redundant alias line in getVolumeFromDevice and the extra alias locals in CastProgressUpdater.onVolumeChanged. VolumeSeekListener's local can stay castContext for now, since it is only a local variable.

The main risk is a swap that goes wrong: some place keeps the old castSession meaning but now silently refers to the session. Because the two types differ, the compiler catches most of these, with one exception. Null checks, which compile against either type, such as the ones in the state update and onDestroy, need a careful check that each target is right. Null handling has to stay the same. onResume still treats a null session as disconnected, and onDestroy unregisters only when a client was registered.

The existing cast test already pins the important behaviour, so it only needs the new field name. After a session starts, remoteMediaClient must be the same object as the session's remote media client, and App.paused must be false. After endCurrentSession, remoteMediaClient must be null again and App.paused true. If those pass with the renamed fields, the wiring survived the rename.